The variable names in the web prompt height clamp read backwards. `minBaseHeight` holds the 80% ceiling and `maxBaseHeight` holds the 20% floor, which makes the logic hard to check. Rename them to match their roles, and keep the computed height exactly as it is.

In WebPromptHelper, the web prompt height is first converted to pixels with dpToPx. It is then clamped so it falls between 20% and 80% of screenHeight. The math is already correct: take the min of the 0.8 bound and the content height, then the max of that result and the 0.2 bound. The names say the opposite, though. `minBaseHeight` is really the upper limit, `maxBaseHeight` is the lower limit, and `maxHeight` holds an intermediate capped value. I'm renaming them to `maxAllowedHeight`, `minAllowedHeight` and `cappedHeight`. Swapping the arguments to fit the old names would be riskier than giving each value an honest name.

Behaviour stays identical. That includes the edge case where the content is shorter than 20% of the screen and is raised to that floor. The final `(int)` cast also stays. A test should pin content below 20%, between the bounds, and above 80%. I'm doing the same kind of rename in AccountRequest, where `connectionData` holds a connection type and becomes `connectionType`.